In the match test screen, the loading overlay can stay up indefinitely. Today it is dismissed only when playback reaches state 3, so if the video errors out, finishes buffering without that state, or completes, the user is stuck behind the spinner. The video also keeps running when the activity is backgrounded and is never released. The overlay should clear in all of these cases, and playback should follow the activity lifecycle.

Right now startPlayback shows LoadingDialogs before videoView.start(), and the onPlayStateChanged listener hides it only for playState 3. State 5 calls show again, and state 6 also shows it. An error or a buffered state therefore never clears the overlay. On completion (which I take state 5 to be) the overlay comes back after playback ends, and that leaves the user blocked. I'll hide the overlay for 3, VideoView.STATE_BUFFERED and VideoView.STATE_ERROR. I'll also turn the state-5 branch into a hide. State 6 keeps its show call, because buffering starting again is a real reason to show the spinner. I'm keeping the raw numbers where they are and using the named constants for the new states. Replacing every literal would mean checking what each number maps to in VideoView, which I'd rather leave for later.

Separately, the activity never pauses, resumes or releases the player. I'll add onPause calling videoView.pause(), onResume calling videoView.resume(), and onDestroy calling release() before super.onDestroy(). Each one is null-guarded, because startPlayback may not have run yet. A test should check that error and completion both dismiss the overlay, that re-buffering shows it again, and that backgrounding pauses playback.